The UI test helpers that drive a hand are too loose for the newer replay and pause tests. "My turn" can look true while a continued hand is still being played back, so tests act too early. Starting a hand does not wait for the deal, and opening a hand picks whatever card comes first, often a double, so the digit chooser is not exercised. Tests need a dependable way to start a hand, wait for a real live turn, and open hands in a fixed, repeatable way.

Today the hand tests call click("play") and then wait in their own ways, and they wait for myTurn() alone. When a hand is continued it is probably first played back with P.isInReplayMode set, so myTurn() can be true during playback and a test taps too soon. I want one helper that taps Start and waits until P.holdCards__ holds four hands, and another that waits up to 30 s until replay mode is off and station 0 is in turn. TurnTest, HandTest and the new pause and replay tests can then share them instead of repeating the same waits.

playMyTurn opens a hand with the first held card because played() == 0 accepts any card, so it often opens with a double and the chooser never shows. I am changing the opening choice to the first card whose two digits differ, and answering the chooser with the second digit rather than the first. The recorded ReplayTest hand opens with 12a and takes 2, so taking the second digit makes a live opening follow that same pattern.

playToTheEnd now plays only once played() > 0, so it never opens a hand; its comment should say it is for hands station 0 did not open. If station 0 is the starter, the opening is probably left to the game's turn timer. A test should check that a continued hand keeps its played count, holds and curPCD, and that it can then be played out to 32 cards.